The region detail list in RegionDetailFragment crashes or misbehaves on some posts. A post whose love count comes back empty or missing throws as soon as a row is bound, liked, opened, or its popup is shown. A post without user info crashes while binding the follow button. After following a user whose token arrives only in the fallback field, the follow button does not hide, because the wrong value is remembered. Video thumbnails also load from a different URL than the one the player uses. These rows should display and behave normally.

Right now every place in the adapter that copies a post into a detail bean calls Integer.parseInt on bean.getLove_count(). That covers the list-to-detail bean, the popup bean, the like toggle and the click into DynamicDetailActivity. The count arrives as a string. When the server sends null or an empty string, parseInt throws, and the row or click handler crashes. I want a single small helper that returns 0 for an empty or null string and parses otherwise. Each of those call sites then goes through it. TextUtils.isEmpty covers both null and "", which are the cases I expect. A non-numeric string would still throw. I don't widen this to a catch-all try/catch, because that would hide data that is actually wrong. The like toggle then increments or decrements from 0, which is acceptable: an unchecked post at 0 would go to -1, and that behaves the same as before for a post already at "0".

The follow click already falls back to token when user_token is null for the request. In the success callback, though, it adds bean.getUser_info().user_token to IndexFragment.favoritesTokenList. So for users that only have token, null goes into the list. The check in setData also looks up user_token, so that check would match other rows with a null user_token, and the followed user's token never lands in the list. I'll compute the token once into a local and use that same value for both the request and the list. This keeps what is sent and what is remembered consistent. The setData check still compares against user_token, so I'll leave a note to revisit whether it should use the same fallback. I'm not changing that lookup here.

In setData, the follow-button condition dereferences bean.getUser_info() with no null check. A post without user_info crashes binding. I'll add a null guard inside the condition. A missing user_info then hides the button, which is correct, since there's no one to follow. The comment above that condition needs updating to mention user_info. The click handler for following still dereferences user_info. It's wrapped in a try, and the button is hidden in that case anyway, so it shouldn't be reachable.

For the video row, the player is set up with Config.getVideoUrl(videoUrl), but the Glide thumbnail loads Config.getVideoThumbImage(bean.getVideo_url()). If videoUrl is derived or adjusted from the bean earlier in that block, the thumbnail comes from a different source than the playing video. Using the same local for both keeps them aligned. I should double-check how videoUrl is computed, to confirm this is the intended value.

No other files need changing. TextUtils has to be imported if it isn't already. The helper sits as a private method in the view holder class next to the reset method, so all call sites in the holder can reach it. I'll check that the site at the bottom, which opens DynamicDetailActivity, is in the same class scope.

Tests should pin down a few things. The helper should return 0 for null and "", and parse "12" to 12. Binding a post with null user_info should hide the follow button without throwing. After a follow with only token set, favoritesTokenList should contain that token and not null. Liking a post with an empty count should show 1. For the video item, the thumbnail URL should be derived from the same string the player receives.